The order list fragment is out of step with the other list screens. It extends the list base fragment raw, without stating its adapter, presenter and item types. Its row buttons are wired through the older BaseAdapter click-listener interface and onItemChildClick, which the other screens are moving off. It should follow the same typed, single click-listener convention as the rest. The comment on setLoadMoreEnabled also needs to say accurately what emptyView represents.

OrderListFragment extends ListPresenterFragment raw and implements BaseAdapter.OnItemClickListener<OrderBean>, handling the pay and other row buttons in onItemChildClick. Across the list screens the base classes now take type parameters in the order adapter, presenter, item. Click handling goes through BaseAdapter.ItemClickListener, which CartActivity and BankCardListActivity already implement, with onItemClick. OrderListAdapter's constructor is switching to ItemClickListener too, so this fragment has to implement that interface. Otherwise passing it as the listener no longer type-checks.

So I declare ListPresenterFragment<OrderListAdapter, OrderListPresenter2, OrderBean>. I implement ItemClickListener<OrderBean> and rename the handler to onItemClick, keeping the switch on view ids unchanged. Typing the base class means calls like getAdapter() and getPresenter() probably no longer need casts here. The setLoadMoreEnabled comment currently claims emptyView tracks load-more. I'm rewording it to say emptyView is shown while the list is empty. The body still just shows it when enable is true, so I should check what the presenter passes in. A test should check that the pay button's click reaches onItemClick and starts PayActivity.